The "mine" UI tests sign users in through their own module-local helper, while other tests use a different sign-in helper. The two overlap and drift apart, so test authors have to know which one to use and fixes land in only one place. All these tests should sign in, make authenticated requests and reach the main screen through one shared helper.

Today ExchangeActivityTest imports com.selnotor.live.mine.SignIn. It calls SignIn.newUser(device, "Xena") to create and sign in a user. It also routes its wallet lookup through SignIn.call(device, HttpHelper.getRetrofitApi().initExchange()), then decrypts the result with AESUtil and parses it with Gson into a WalletBean. Other tests in the module, such as RechargeActivityTest, BaoBaoActivityTest and VoiceSignatureActivityTest, use the same module-local helper. AccountSafeActivityTest already uses a separate SignedIn.newUser(device). That is the duplication I want gone. I am moving everything onto the shared com.selnotor.live.SignedIn, where the calls are named request, newUser and main. In this file that means one import swap, SignedIn.request for the wallet call and SignedIn.newUser(device, "Xena", 1).

The shared newUser takes an extra argument, which I pass as 1 everywhere. I still need to confirm what it means so the users these tests create stay as they were. The one-argument SignedIn.newUser(device) becomes throughLoginPresenter, so it no longer collides with the named variant. The module-local SignIn probably goes away once nothing imports it, and the other files that still use it need the same swap. What the tests check does not change: the Exchange test should still see diamonds from Kai's gifts in the wallet and exchange them.